The pull-to-refresh library's pull-direction type is named just `i`, so every screen that limits pulling to the start reads as `i.PULL_FROM_START`, which says nothing about what it is. The type should have a descriptive name so refresh code is readable and easy to search, with no change in behaviour.

Right now some refresh paths, such as UserFragment's onRefresh, import `com.yr.pulltorefresh.library.internal.i` and call `setPullDirection(i.PULL_FROM_START)`. Most activities instead spell out the fully-qualified `...internal.i.PULL_FROM_START`. FAQsQuestionListActivity passes the same constant to `setMode`. The call is correct; the problem is the one-letter type name. Java has no type aliases, and a wrapper or subclass would leave the bad name behind. So I am renaming the type itself to PullDirection inside the library package, keeping the same constant names.

A rename touches every caller. That means the imports in UserFragment and ClassSpaceFragment, and the fully-qualified references in the many activities and fragments that use PULL_FROM_START. Other constants of the type, and any reflective or string-based use of its name, still need a look across the project. Behaviour should not change at all. The build compiling cleanly is the main check, and a test should confirm that a refresh still sets the direction to PULL_FROM_START.